The helper class we use to fire off a coroutine with default start options has a UI-sounding name, yet it is called from plenty of non-UI code: the passport diary recorder, the application repository's removal callback, the delayed action handler, and various view models and bricks. The default dispatchers class also carries a bare numeric suffix that says nothing about what it is. Both names mislead readers about where the code may be used. I want both renamed to describe what they really are, with every caller updated and no change in behaviour.

At present, every fire-and-forget launch goes through `UiCoroutineHelpers.startAsyncWithDefaults(scope, null, null, block, 3)`. In `DiaryRecorder`, both `recordIntentData` and `recordMethod` use it on a scope that `CoroutineScopeFactory.create` builds from the `cachedPoolDispatcher`. That pool is taken by casting the injected `CoroutineDispatchers` to `CoroutineDispatchers2`. A comment warns that the cast throws if the instance is of a different type. So the "Ui" prefix is wrong here: the recorder's work runs on a cached pool, not the main thread. The "2" suffix gives no hint that this is the default implementation that owns that pool.

I am doing a straight rename of both classes rather than adding well-named aliases next to the old ones. Aliases would leave two entry points for the same launcher, and call sites would drift between them. The rename touches many files: view models such as `EsiaAuthViewModel`, `AttemptsExceededViewModel`, `VerificationViewModel` and `VerificationProcessingPresenter`, the messaging bricks and click listeners, the sloth UI classes, the toast animation starter, `RemoveApplicationCallback` and `DelayedActionHandler`. Each one needs its call updated, and those that import the class need their import changed. Other references elsewhere in the project still need a look so that nothing keeps the old import.

In `DiaryRecorder` the cast becomes one to the renamed dispatchers class. The warning comment has to be reworded to match, because it still holds: a dispatchers object of another type makes the cast throw. Call arguments stay exactly as they are, and so does the `DIARY_ENABLED` gating in both record methods. The main check is that everything compiles. A useful test would confirm that `DiaryRecorder`, given the default dispatchers, still builds its scope and launches recording work when the flag is on, and does nothing when it is off.